When a dialog from DialogCreater replaces one that is still showing for the same screen, the new dialog's callbacks report flag 0 instead of the flag it was shown with. Callers that branch on that flag take the wrong path. Dismissed dialogs also stay in the per-context maps until closeDialog() is called, so the maps keep closed dialogs alive. The GateWayDialog builders accept any button count without complaint even though the guard is meant to reject bad values. Replacement dialogs should report their own flag, closed dialogs should be forgotten, and an invalid button count should be refused.

The three static show methods assign sDialogCode = dialogFlag first and then call closeDialog(context). The comments by that code say sDialogCode is shared by every dialog in the class, that callbacks read it when they fire, and that closeDialog() sets it back to 0 when it dismisses a showing dialog. So when a dialog is already showing for the context, the new flag is written and then wiped straight away. The comment claims the flag is assigned again through the map entry below, but nothing reassigns it. The new dialog's click, key and dismiss callbacks all report 0. The fix is to assign sDialogCode after closeDialog() returns, in all three methods, and to correct the comment.

I considered capturing the flag in each listener instead of reading the shared field. That would make every dialog independent, but it would mean reworking every callback factory, and the shared-field design is documented. Moving one assignment fixes the reported case and keeps the documented behaviour intact.

The second problem is the maps: sDialogMap on the static path and dialogMap inside GateWayDialog. The Javadoc says dialogMap holds strong references, keyed by context.toString(), until closeDialog() removes them. A dialog the user dismisses with a button or Back stays in the map, along with its Activity context, until someone calls closeDialog() for that context. I will have each dismiss listener remove its own dialog from the map: the one built for the static path, and the GateWay ones for the message, view and timeout dialogs. I remove by value with values().remove(dialog) rather than by key. Dismiss callbacks can run after the replacement dialog has already been stored under the same key, and removal by key would then drop the newer dialog. Removal by value only touches an entry whose value is that exact dialog. When closeDialog() has already removed the entry, the call does nothing. The timeout dialog's listener also stops its timer, and that logic stays after the new removal. The Javadoc needs a short note that dismissal now removes the entry too.

Third, the guard on bNum in the GateWayDialog builders is written as 3 < bNum && bNum < 0, which can never be true. Today values below 1 give a dialog with no buttons and values above 2 give the same two buttons as 2. I will change the condition to bNum < 1 || 3 < bNum in each builder that has it, so only 1 to 3 pass and everything else throws the existing "parameter bNum is error!" RuntimeException. The comment should say that 3 still gives the same two buttons as 2, because the button code below the guard is unchanged. Callers that currently pass 0 or a large number will now get an exception. I still need to look through the call sites for any that rely on the old leniency.

A regression test should show two dialogs on one Activity with flags 1 and then 7, click the positive button of the second, and idle the main looper so queued callbacks run. It should then assert the callback saw 7. That pins down the ordering: with the old order it sees 0.

For GateWayDialog, the test should assert that a bNum of 0 throws and that a bNum of 1 still shows a dialog. It should also check that a dialog is no longer held once it is dismissed. The map is private, so that check probably has to go through observable behaviour such as closeDialog() or the next dialog shown for the same context.